When the plugin adds a missing setting to a user's config.yml and writes the file back, some of the user's comments disappear. Comments placed between items of a list, such as a commented-out list entry, and comments at the very end of the file are dropped. Every comment the user wrote should survive the rewrite.

Loading walks the text with forEachKey. A line with a null path goes into pending, and a line with a non-empty path attaches pending to that path in comments. The trouble is that pending is cleared for every non-null path, even an empty one. List item lines probably report an empty path, so a comment like "# - Beds" above "- WinRaid" is thrown away before it reaches the next key. Anything still in pending after the last line is also discarded, so a trailing comment is lost.

I will only store and clear pending when the path is non-empty. A comment above list items then carries forward and is written above the next key, which keeps it in the file though not at its exact spot inside the list. I prefer that to tracking positions within sequences. Whatever is left in pending at the end becomes a footer. save() drops the final newline and appends the footer, and the exact join with the body is worth checking. The test should give a list a commented entry and end the file with a comment, then assert that both texts are still there after the missing setting is added.